The comment dialog on the info detail page still reads the item detail from commentUtils through the old field name `infoDetailVo`. The comment helper now keeps that detail under `infoDetail`, so the dialog's send path is out of step and needs to follow the rename. Sending a direct comment or a reply should keep working exactly as it does now. It should still build the same request parameters from the same item detail: infoId, infoUid, metric, toUid for direct comments, and the optional extraparam. Posting a comment is a core interaction on the detail page, so it must not break.

The send path in the dialog checks that the comment helper holds an item detail, marks the notifier busy, and builds an AddInfoCommentsToGoodsEvent with commentUtils as its callback. It takes infoId, infoUid, metric and, for a direct comment, toUid from the detail, as well as extraparam when TextUtils.isEmpty reports that value as non-empty. It then posts the event through EventProxy. Every one of those reads goes through `commentUtils.infoDetailVo`. The helper is being moved to a field named `infoDetail`, so each reference here has to follow.

I am keeping this a straight rename. I could add an accessor on the helper, or copy the detail into a local variable once. Either would change more than the task needs. The null guard keeps its meaning: if there is no detail, nothing is sent and the busy flag is not set. The branch logic stays the same too. A direct comment uses commentType 1, a tocommentid of 0 and the owner's uid as toUid. A reply uses commentType 2. The extraparam key is still added only when the value is non-empty. I will not touch the parameter keys or the `from` value passed as activityfrom.

Other places that read `infoDetailVo` on the comment helper probably need the same update, so I will search the project for the old name. The getters used on the detail here are getInfoId, getUid, getMetric and getExtraParam. I still need to confirm that the type behind the new field exposes these same getters. A test should post a direct comment and a reply against a detail that has a known infoId, uid, metric and extraparam. It should check the resulting params map, including that extraparam is left out when empty. It should also check that no event is posted and busy stays unset when the detail is null.